The image test for the main window fills the device dialog's text fields but never checks that their editing keys behave. Those keys come from the look-and-feel definition (laf.xml), so a broken or missing binding for Delete, End, Backspace or Ctrl+A would slip through unnoticed. Users depend on these keys to edit values. The test should type into a field and confirm the keys edit and select as expected.

The test now fills the first and third text fields of the device dialog with the server address through setText. That helper triggers focusGained and then sets the text, and after that the test clicks OK. Nothing ever sends a key to a field, so the key bindings the look and feel installs from laf.xml are never exercised. I want a short check on the second field. I put a deliberately padded value in it, "xprodRepoy", and move the caret to 0. Delete should remove the leading x. End should jump to the end, and Backspace should remove the trailing y. Ctrl+A should then select everything, so getSelectedText must equal "prodRepo". That single assertion covers all four keys: if any of them fails, the text or the selection comes out different.

I'll add a small press helper. It builds a KEY_PRESSED KeyEvent with the given modifiers and CHAR_UNDEFINED, and calls dispatchEvent on the field inside invokeAndWait. That reaches the component's input map directly, so it does not depend on real keyboard focus, which is unreliable in a headless or image run. Using Robot would need a real display and focus. Setting the caret and sending events both go through the EDT so the steps stay ordered. The check uses the second field, which the test otherwise leaves alone, and it runs before OK so the dialog is still open. Each press is only a KEY_PRESSED event with no KEY_TYPED, so the test relies on the actions being bound to key presses.